The click listeners for the login confirmation dialog are hard to read. Their field holding the LoginClient is called `dialog` even though it is not a dialog. The constructor and onClick parameters have meaningless names like str, str2, date, date2 and i. Please give them descriptive names so the code is easier to follow, with no change in behaviour.

Today ConfirmClickListener keeps its LoginClient in a public final field named `dialog`. Its constructor takes loginClient, str, loginParams, str2, date and date2, and the only hint at their meaning is a doc comment: state, request, message, start time, expiration time. onClick takes an int named `i` and passes everything straight to LoginClient.confirmLogin. The field names already say what each value is, so I will reuse them for the constructor parameters: state, request, message, startTime, expirationTime. I will rename `dialog` to `client`, since it holds a LoginClient. I will name the onClick int `which`, as DialogInterface.OnClickListener does.

CancelClickListener has the same misleading `dialog` field and `i` parameter, so I will rename both there too to keep the pair consistent. Parameter renames are invisible to callers. The fields are public, though, so any outside code that reads `.dialog` still needs a look and an update. Argument order into confirmLogin and cancelLogin must stay exactly the same. A test should check that clicking each listener calls confirmLogin or cancelLogin with the values given to its constructor, in the same order.